The attachment menu in the chat screen still imports AppUtils from the old com.common.android.util package and calls a startForResult helper. The project is moving to a single shared AppUtils under com.base.app.util, and this listener needs to use it. Picking photos and sharing contacts must keep returning results to ChatActivity as they do today.

AttachmentMenuItemClickListener branches on the tapped drawable. For the photo entry it sets SelectPhotoActivity.maxSelectCount to 9 and opens PhotoAlbumActivity with request code 10. For the share-contact entry it builds a bundle carrying the group id from TApplication.imManager.getCurrentChatId() and opens SelectContactsActivity with ChatActivity.requestMembers. Both calls go through com.common.android.util.AppUtils.startForResult. Other listeners are being moved to com.base.app.util.AppUtils.startActivityForResult, so keeping this one on the old helper would leave two competing utility classes.

The fix is to change the import and rename both calls. The argument order stays the same, with or without a bundle, so the request codes and bundle contents do not change. Some callers that only hold a Context need an Activity cast, but chatActivity is probably already an Activity. I still need to check that the new class has both overloads. A quick check should confirm that code 10 and requestMembers still arrive in ChatActivity's result handler, and that the group_id extra reaches SelectContactsActivity.